After rotation or any other recreation of the menu activity, the order-details screen can't reach its container. The system rebuilds it through the no-argument constructor, which leaves updateContainer unset. Recreated, it should keep working and let checkout proceed as before.

The no-argument constructor of OrderDetailsFragment leaves updateContainer null. The system uses that constructor when it restores fragments after rotation. Anything the fragment later asks of updateContainer then probably fails, so proceeding past the details screen after recreation breaks. onAttach already receives the host activity, and right now it only loads the wobble animation there. Since MenuCardFragmentActivity implements UpdateContainer, the simplest fix is to fall back to the activity in onAttach when updateContainer is null. A container passed through the other constructor still wins. onAttach runs before onCreateView, so the field is set before any view code uses it. The cast assumes the host implements UpdateContainer. I'll note that in the constructor's comment.

The same gap exists elsewhere. ContainerFragment and FooterFragment need the same fallback. OfferListFragment should take the listener from its parent ContainerFragment, which means keeping that listener in a field. The activity should add its fragments only when savedInstanceState is null, so they don't get duplicated. The checkout test should recreate the activity mid-flow. Then it should pick delivery, tap done, and land on PersonalDetailFragment.